Banner ads from the GDT and Pangle networks are skipped even when the app ships those SDKs, and the banner code does not line up with its helper classes. The availability check looks for the old SDK classes, com.qq.e.ads.banner.BannerView and com.bytedance.sdk.openadsdk.TTBannerAd. The banner actually uses the unified banner and the native express ad. Each network should be tried whenever the SDK classes the banner really uses are present, and skipped cleanly to the next bid when they are not. Refresh, close and image loading should keep working against the banner view itself.

When a bid arrives, BannerView's initAD checks whether the network's SDK classes exist before it builds anything. For type G it checks com.qq.e.ads.banner.BannerView. Yet initBannerG calls GDTADManager.initWith and then constructs com.qq.e.ads.banner2.UnifiedBannerView. For type J it checks com.bytedance.sdk.openadsdk.TTBannerAd, while the Pangle path runs through TTNativeExpressAd and its ExpressAdInteractionListener. The checks and the code they guard disagree. An app that bundles only a newer GDT or Pangle SDK fails the check, and solveAD moves on to the next bid, so that network never fills. An app with only an old SDK passes the check and then fails when the missing class is first touched. Either way the check guards nothing useful.

The fix is to point each check at the class the guarded code constructs or implements: UnifiedBannerView for G, TTNativeExpressAd for J. The Log.e text should name the same class so the log matches the check. I considered checking both old and new names, but the banner can only run on the new API. Accepting the old class alone would bring back the late failure. One class per network, the one actually used, is enough.

The second problem is structural. The helper classes around the banner still take a UnifiedBannerView as their owner. BannerReloadRunnable reaches banner.bv. BannerCloseClickListener logs through UnifiedBannerView.TAG. BannerRefreshTask, BannerAdListener, BannerImageCallback and BannerImageCallbackAlt hold the same owner type. BannerView, meanwhile, refers to helpers under other names: GdtBannerListener, BannerShowRunnable, RefreshTimerTask, CloseClickListener and BannerTextImageCallback. It also calls AdHelper.loadImage. I am retyping the helpers to take BannerView. The reload runnable will drive gdtBannerView with setRefresh(minRefreshTime) and loadAD. BannerView in turn will construct BannerAdListener, BannerReloadRunnable, BannerRefreshTask and BannerCloseClickListener. The text-with-image layout gets a BannerBitmapCallback, and both image layouts go through AdHelper.loadBitmap. SplashView moves to loadBitmap as well, so loadImage and loadSplashImage probably have no callers left; that still needs a check. BannerImageCallback now extends BannerImageCallbackAlt and posts a BannerImageUpdater. Whether that subclassing is wanted, or just keeps the two callbacks compatible, I still need to look at.

The own-banner click path, the Baidu type 104 listener, the Pangle render listener and the bid callback also need classes typed against BannerView. They read act, adListener, curl, reportClient, mPendingIntent, bid_list and solveAD. Those members must be visible within the package. A failed Pangle render calls solveAD, which keeps the waterfall going. An empty or missing seat list is reported as code 1000 through onNoAD; other codes go through onADLoadFail.

Behaviour I want to keep: ids missing or appName empty still fall through to solveAD. The close area still hides when showClose is false. The refresh timer still picks a random interval between minRefreshTime and maxRefreshTime, in seconds. Showing the GDT banner stays posted to the UI thread through runOnUiThread.

A test should stub AdUtils.isClassAvailable. With UnifiedBannerView reported present and both ids set, type G should reach initBannerG. With it absent, solveAD should run and the log should name UnifiedBannerView. The same pair of cases applies to type J with TTNativeExpressAd, plus a case with appName empty. I would also check that tapping the close area calls onADClosed and destroy, and that the refresh task is scheduled with the first delay it was given.